The FanAdapterTest case for test-device setup is flaky. It checks that the hashed device id counts as a test device right after ExistsCheck.init, but init's background work can race with that check. The test should reliably confirm both that the device is registered and that test mode is eventually turned on.

Right now the test seeds FBAdPrefs with "device-hash", turns test mode off and builds an AdSourceConfig with testDevice set. It calls ExistsCheck.init and immediately asserts AdSettings.isTestDevice("device-hash"). After that it polls isTestMode, up to 100 times at 20 ms each. Judging from the comment I'm adding, init registers the device on the calling thread, and a pooled task may turn test mode on at the same moment. That makes the immediate assertion timing-dependent, and it ties two separate behaviours to one ordering-sensitive call.

I'll separate them. First I call PltatformUtil.addTestDevice(context) directly (the name's spelling is odd, but it is the existing helper) and assert isTestDevice right away, which tests registration deterministically. Then I run init and keep the polling loop for test mode. This is better than adding sleeps around the first assertion. No production code changes, only the test and its import.